The special-fields payment test covers the menu item, the calendar date and the address, but never the field that picks a branch from the list of points of interest. As a result, nothing checks that choosing an office reaches the submitted payment. The same scenario should also pick a branch, continue, pay, and confirm that the server receives the chosen branch along with the other fields.

Today the test signs in, opens PAYMENTS, and fills the selector fields, the SMS phone and the amount. It then continues to PAY and checks the submitted values: the provider id "m-electricity", a payDate starting with "2031-05-20", and the address "12 Abovyan St". It also checks that the c101 balance drops by 303000. The points-of-interest field is never touched. I would rather extend this scenario than write a separate test, because the branch is one more special field on the same form and the payment should carry all of them together. The class comment and the method name need to mention C4 alongside B22.

The flow to drive is this: tap the empty POI widget (R.id.widget_empty_poi), pick the "Head office" row with the existing clickRow helper, then press R.id.button_order_here on the card. After that, wait for "CONTINUE" to reappear, since the list and the card are probably separate screens that have to return to the form. A short pass afterwards matches how the other fields settle. The test should then check that values contains a "branch" object whose id is "poi1", presumably the server-side id behind "Head office". The balance check stays as it is. Adding a branch should not change the charge.